On the order confirmation screen, a quick double tap on the confirm button places the same order twice. Tapping the voucher row before the member info has loaded also misbehaves. A double tap should create exactly one order, and an early voucher tap should simply do nothing.

In the confirm button handler, the block is wrapped in a click-rate check, probably `ClickUtil.isFastClick()`. Its else branch repeats the same work: the "请先选择收货地址！" toast when `addressId == -1`, otherwise `getUserInfo()`. So the second tap of a double tap goes down the order path exactly like the first one, and the guard achieves nothing. I'm dropping that else branch so a repeat tap inside the window is ignored. The window itself moves from a fixed second to the system double-tap timeout in `ClickUtil`. That shortens it, so tests that tap twice on purpose need to settle between taps. The test base also has to reset `lastClickTime`, so one test's last tap doesn't count against the next test's first tap.

The `ll_daijinquan` handler depends on `userInfoBean`, which only arrives after the address list does. Tapping the voucher row earlier would probably dereference null. A plain `if (userInfoBean == null) break;` is enough here: the user can tap again once the data has loaded, and there's no state to undo.

The tests should pin down three things. After a double tap on confirm, the order count rises by exactly one. While no response has been answered, a voucher tap leaves `tvYouhuijine` GONE. After the data settles, the same tap shows "优惠金额：¥ 20.00" and a total of "¥ 39.00". `MyTeamActivity`'s tabs get the same null guard.